When a synchronized LockingRunnable runs, the shared class-wide lock is held for the whole run, including while its component is disabled and re-enabled on the EDT. That can stall other runnables or the EDT. The lock should cover only the actual work.

Today, when the task runs in the current thread and isSynchronized() is true, run() takes the LockingRunnable.class lock around all of runner(). runner() disables the component, calls runImpl(), re-enables the component in a finally block, and then calls postEnable(). So the lock shared by every instance is held during the component toggling and postEnable as well. If enableComponent has to wait for the EDT, which seems likely, any EDT code that is waiting for this lock can deadlock or hang. At the least, unrelated runnables are serialized behind UI work they do not need to wait for.

I will move the synchronized decision inside runner(), into one helper that wraps only runImpl(). Both branches of runner() will call it, so the path with no component is still serialized. Non-synchronized runs do not change. The finally block still re-enables the component if runImpl throws, and postEnable still runs only after normal completion, but now outside the lock. A test should show that two synchronized instances never overlap in runImpl, that enableComponent runs without the class lock held, and that the component is re-enabled after runImpl throws.